The login config's accessors have misleading names. `currentAccount()` actually returns the app configuration, and `AppConfigsInfo.getUserId()` actually returns the encoded backend host. Anyone reading the login screen's link handling is led to think of accounts and user ids. The names should say what they return.

Right now `LoginConfig.currentAccount()` just returns `Settings.getAppConfigsInfo()`. Its doc comment already calls it the backend's web pages on an encoded host, so the name contradicts the comment. On `AppConfigsInfo`, `getUserId()` returns `host`. In `PTLogin2Activity.onClick` this produces code that decodes a "user id" to get a host URL, and a comment about "no account". The behaviour is right; only the vocabulary is wrong.

I'll rename `currentAccount()` to `getAppConfigsInfo()` to match the `Settings` call it wraps. I'll drop `getUserId()` and have the caller use `getHost()` instead, which I'm assuming exists on `AppConfigsInfo` for the `host` field. That seems better than keeping an alias that still tells the wrong story. Next I'll update `onClick` and its comment to talk about configuration and decoded host. The null/empty check and the toast stay as they are, and so does the skip-button exemption.

Other callers of both old names probably exist, so I need to search the project for them before removing anything. A test should pin down three cases: a link click with a null config shows the toast, a config whose host decodes to an empty string also shows it, and the skip button proceeds either way.